Every time the "never show smart comment alert" setting emits a new value, the base fragment's smart-comment check fires once more, so the prompt can appear several times. The fragment also keeps its view binding after its view is gone. Each value should be handled once per change, and the binding should go with the view.

In `onViewCreated`, each emission from `readNever_show_smartComment_alert` builds a fresh LiveData from `readSmartCommentCheck.asLiveData()` and observes it. Earlier observers stay attached until the view lifecycle ends. So after N emissions, one smart-comment value runs the closure N times, and older closures still carry an outdated `dsb`. I'll create the inner LiveData once, before the outer observe. Inside the outer callback I'll call `removeObservers(viewLifecycleOwner)` before observing again, so only the closure with the latest `dsb` remains. Combining the two flows would be tidier, but this keeps the existing closure classes and their argument order as they are.

Separately, `_binding` is cleared in `onDestroy`. A fragment on the back stack can lose its view while the instance lives on, and the binding then still holds the dead view tree. Clearing it in `onDestroyView` fixes that. Any code that reads `binding` after the view is destroyed would now hit a null and needs a look. A test should emit the outer setting twice and check that one smart-comment value triggers a single callback. It should also check that the binding is null after `onDestroyView`.